The weight guard in our Compose row content still reports "invalid weight; must be greater than zero" through `s1.a_2.a`, a helper whose name says nothing about what it does. The guard should report through the Compose foundation layout helper for illegal arguments, so the intent is plain. The same guard in the other screens should match.

Today the row content runs `if (!(1.0f > 0.0))` before it builds the weighted child. When that condition holds, it passes the message "invalid weight; must be greater than zero" to `s1.a_2.a`. That name is unclear, and it gives no hint that the call is meant to reject a bad argument. With the literal 1.0f the branch never fires, so runtime behaviour doesn't hinge on it. What matters is that the guard reads clearly and is the same everywhere the weight check appears.

I'll point the call at `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal` and add that import. The condition and the message text stay exactly as they are. The same swap has to go into every other class with this guard, such as `HistoryCardContent`, `ScreenGroup`, `RecentDraftsLambda` and `CardContent`, so that no caller of `s1.a_2.a` is left behind. Whether `s1.a_2` is still needed afterwards is worth a look. A test could confirm that a non-positive weight raises IllegalArgumentException with that message.